The image helper crashes or behaves wrongly on several ordinary inputs. Picking a file from Downloads whose document ID is not a plain number (for example a "raw:" path ID) throws a NumberFormatException. A media document of an unrecognised type leads to a query with no content URI. The extension check can accept non-image names that merely share part of an extension. Files that cannot be decoded as images lead to failures further down. Each of these cases should return the direct path where one exists, and otherwise fail quietly with null.

Resolving a downloads document currently hands the document ID straight to Long.parseLong, and the comment beside it admits the ID must be numeric. Some providers give IDs of the form "raw:" followed by an absolute path, and others may be non-numeric in other ways. For the raw form I return the text after the four-character prefix, because that is already the file path and querying for it is pointless. For anything else non-numeric I catch the NumberFormatException and return null. Checking the prefix first keeps the raw case from reaching the catch at all.

In the media-document branch, contentUri is set only for the image, video and audio types, so any other type leaves it null and it still reaches queryDataColumn. I add a null check before the query and return null. That matches the downloads branch, where null already means the path could not be resolved, so callers probably need no change, though that still deserves a quick look.

getCompressedPath tests IMAGE_EXTENSIONS.contains on what is clearly a single string. That is a substring test, so a partial extension, or probably an empty one from a name with no dot, passes. The code implies the string is slash-separated, so I split it on "/" and test list membership, which requires an exact match against one entry. I keep the existing comment about the dot and case sensitivity unchanged.

Both bitmap paths catch only OutOfMemoryError. BitmapFactory.decodeFile returns null for a missing or undecodable file, and the compress path and the Matrix-based path would then probably hit a NullPointerException. I return null right after decoding in both.

Tests should check four things. A "raw:/storage/x.jpg" downloads ID returns "/storage/x.jpg". A non-numeric ID returns null without throwing. An unknown media type returns null. A file whose extension only partly matches an entry is rejected, while each listed extension is still accepted.